The pay screen's view model hides its LiveData fields and counters behind hand-written Java-style getter and setter functions, so callers like the pay activity read verbosely through calls such as getGoodsList() and getLoading(). Its account field is also named "channel" even though it holds the user's account name. I want plain property access from Kotlin callers and a field name that says what it holds. Screen behaviour must stay exactly the same.

PayViewModel now keeps loading, goodsList, channel, payFailEvent and paySuccessEvent as private MutableLiveData. Each has a get* function that just returns it. The two polling counters are private and have get/set pairs. PayActivity reaches everything through those functions. It checks one goods row in the click listener, binds rows, and counts items. It also finishes on the success and fail events and sets getLoading().value to false in onResume. The functions add nothing but noise. "channel" is filled from AppUtils.getUsername(), so the name misleads.

I'll make the fields public and delete the wrappers, and turn the counters into public vars. A private-backing-field pattern that exposes read-only LiveData doesn't fit here, because the activity writes loading.value directly. Kotlin still generates getGoodsList(), getLoading() and so on for Java callers, so the Java binding class keeps working unchanged, with one exception. The rename means its channel observer must call getUsername(). The counter vars still produce getUnpaidQueryCount and setUnpaidQueryCount for Java. Any Kotlin caller of the old setters has to switch to property syntax, and I still need to check where they are used. The videos screen and its click listeners get the same treatment, using selectMode, videos, checkedCount, deleting and events as properties. A test should pin down the following. Tapping a goods row leaves only that row checked. Either pay event closes the screen. Loading reads false after resume. The account label still shows the username.